In the theme list, native ad rows load their ad asynchronously. If a row scrolls away and its holder gets reused for another ad row before the ad arrives, the late ad is drawn into that other row. The second row then shows the first row's ad, which is wrong and misleading. A late-arriving ad should stay with the row that asked for it, still be remembered so that row shows it when it comes back, and leave the reused holder alone. Reused holders should also not keep a body text hidden from an earlier ad that had none.

In NativeAdViewHolder the onNativeAdLoaded callback captures the position from bind time. It first calls getOnLoadAd() with the ad and that position, which in ThemeAdapter remembers the ad in nativeAds. Then it always calls populateNativeAdView on the holder's root view. Nothing checks whether the holder still belongs to that row. With a small view cache, a holder that leaves the screen goes back to the pool and can be rebound to a later ad row while the first request is in flight. When the ad finally lands, it overwrites whatever the new row shows.

I'll keep the onLoadAd call as it is, so the ad is still stored under its original position and the row can show it on its next bind. The populate call gets a guard: it only runs when getAdapterPosition() still equals the captured position. A holder that is unbound returns a position that won't match, so it is skipped too. Cancelling the request on recycle would throw away an ad that is already paid for, and the row would have to load again. Populating always and relying on the new row's bind to repaint gets the timing wrong, because the late callback comes after that bind. Since holders now really get reused across ads, populateNativeAdView also has to set tvAdBody visible again when a body exists, because an earlier ad with a null body leaves it hidden. The ThemeAdapter comment about what the holder reports back should also match what it does.

The test needs a short list, so I'll give the layOut helper a height overload. I'll set the cache size to 0 and the item animator to null, and give every row a stored ad except row 2. Then I scroll until row 2's holder is rebound to row 12, and idle the looper so the shadow loader delivers. It should pin two things: the holder's ivAdIcon stays GONE, and nativeAds now has row 2's ad, with an icon.